In search results, a book's cover can draw outside its 54×72 dp slot. It spills into the spacing and the text next to it, or into neighbouring rows. Each cover should stay inside its own box so the result list looks clean and aligned.

SearchBookRow gives BookCoverImage a modifier of Modifier.size(54.dp, 72.dp) with searchBook = true. Size only fixes the layout bounds. It does not stop the composable from drawing past them. If BookCoverImage scales or crops its image, or if its fallback cover text is wider than the slot, the pixels can render beyond 54×72 dp into the Spacer and the title column. I need to check how BookCoverImage applies its content scaling, but overflow from drawing rather than from layout is the likely cause.

The smallest fix is at the call site: add clipToBounds() after size so drawing is clipped to exactly the sized box. I could change BookCoverImage itself to clip internally, but other callers may use it differently. Clipping here keeps the fix local to the search row. A rounded clip would also change how the cover looks, which this task does not ask for. Other rows that show covers may need the same treatment and are worth checking. A UI or screenshot test should confirm that a wide cover image, and the text placeholder cover, render fully inside the 54×72 dp area.